The premium dialog lists too few features: its features section has only two entries, so it does not show everything a subscription unlocks. It should list four. Users deciding whether to subscribe need to see all the benefits on the paywall.

PaywallTest opens the premium dialog and takes the latest ShadowDialog. It checks that the menu wrapper holds groups of 3 and 2 children and that adapty_premium_dialog_features has 2 children. Then it types a comment and taps send. Once the dialog lists more benefits, the feature count check must change from 2 to 4. The menu check and the comment-and-send flow stay as they are. Keeping the assertion an exact count, not "at least", means a missing or duplicated row still fails the test.

The extra rows probably come from ad- or permission-related features. The shared StartTestBase cleanup therefore has to reset more state between tests. It clears the AdGate handler and TedPermissionProvider.context, along with RemoteConfigDefaults.defaults. Without that, a main screen from an earlier test could keep serving ads into the next one, and results would depend on test order. I still need to check where the dialog builds its feature list, so I know the new rows appear in every case this test covers.